When posting a floor reply triggers a verification code, the reply sent after entering the code does not match what the user typed: its body has already been processed once and is processed again. The retry after verification should store the same content as a normal submit.

In uploadContent, when the server asks for a verification code, a dialog opens and its onClick stores the entered code in verifyCode and calls uploadContent again. That retry passes newContent, which is probably the already-prepared form of the text built from content earlier in the method. Since uploadContent prepares whatever it receives, the retry prepares it a second time and the posted body comes out altered, for example double-wrapped markup. The retry should instead pass the original content argument, so each attempt starts from the raw input and prepares it exactly once.

The anonymous click listener needs to capture that argument, so content must be declared final. I am not carrying newContent across the retry because that would mean skipping preparation on re-entry, which is more fragile. The isCommiting reset and the check for a rejected code stay as they are. A test should post a reply that demands a code, enter the code, and check that the stored content equals what a plain submit stores for the same text.